Several helpers in RelationshipUi store a value in a local variable only to return it on the next line. This adds noise and makes short methods harder to read. Each should return its expression directly, with exactly the same behaviour.

In RelationshipUi, the form-encoding helper calls URLEncoder.encode(value, StandardCharsets.UTF_8.toString()) and assigns the result to a local named encoded before returning it. formatHandle does something similar: when the username is blank, it copies profile.actorPublicId into a local and then returns it. Neither local is read again, checked or logged, so it only adds a line. Returning the expression directly keeps the same evaluation order, the same exception declaration and the same null behaviour. The comments that the value must not be null and that the blank-username case returns the id with no "@" still hold.

The same pattern appears elsewhere, such as ClassNameResolver, ApiRequestJob and the comment-posting helpers in AppHelpers, and I'm tidying those the same way. Tests should confirm that "a b&c" still encodes to "a+b%26c" and that a blank username yields actorPublicId unchanged.